The filter and processor tests each carry their own private helpers for running SQL against the test account database. One helper executes a statement, another fetches the first value of a query, and several classes repeat near-identical copies of both, each with its own connection handling and the same "#db#" substitution. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that every test reaches the account database through one shared set of helpers in the test support class, and that those helpers can bind parameters. Behaviour of the tests themselves must not change.

Today MultiFilterTest defines two private static helpers. The first, execute, opens a global connection through DBFactory, creates a plain Statement and runs the SQL after replacing "#db#" with the backticked account database name. The second, row, calls TestSupport.query and returns the first element or null. HitTypesTest has its own similar helpers, named one, update and process, and its imports show it also reaches DBFactory, Connection and Statement directly. Each class therefore repeats the same database-name substitution and connection handling. TestSupport.query already exists and already does the substitution for reads, so the statement-running side is the only part that lives outside it.

The root problem is duplication. If the database name or the connection handling ever changes, every test class has to be edited in step, and a copy that is missed quietly points at the wrong place. I want TestSupport to own three entry points: query, which returns all first-column values; first, which returns the first one or null; and execute, which runs a single statement. All three should go through one private preparer that does the "#db#" replacement once.

I am switching from a plain Statement to a PreparedStatement with varargs parameters bound through setObject. Statements with no placeholders behave the same under a PreparedStatement, so existing callers can pass just the SQL. Callers that need values can bind them instead of formatting them into the string. I considered simply lifting the existing execute and row into TestSupport unchanged, but moving the substitution into a single preparer keeps the three helpers consistent. It also means query and execute open and close connections the same way.

In MultiFilterTest the change is mechanical. The two INSERTs into da_custom_dimension and da_goal_type become TestSupport.execute, and every row(...) becomes TestSupport.first(...). After that the DBFactory, Connection and Statement imports are no longer used there and can go. One edge case needs care. Several checks compare against values such as concat_ws output or count(*), and first must keep returning null on an empty result, exactly as row did, so that a missing row still reports as a mismatch through the error collector and does not throw.

HitTypesTest moves the same way, to TestSupport.first and TestSupport.execute. Its process helper appears to become TestSupport.processFiles, which probably explains the date-formatting imports showing up in TestSupport. StatsServiceTest is also being trimmed, along with its class comment. Other test classes probably hold similar private helpers too, and I need to look through them and remove the imports that become unused. The SQL inside these helpers is passed through unchanged apart from the name replacement.

No new test is needed for the helpers themselves. The existing tests exercise them on every path: storesTheItemsOfOneMultiHit runs both INSERTs through execute and then reads nineteen single values through first. The assertions should stay byte-for-byte identical, with the same messages and the same expected strings. A passing suite then shows that the shared helpers reproduce the old behaviour.